In the action bar activity, the two methods that build icon items for the custom action bar view keep the inflated item layout in a local variable called `imbago`. That name says nothing about what it holds, so anyone reading or changing these methods has to trace the inflate call to learn that it is the clickable item container. The variable should get a descriptive name that says it is the action bar item view, in both places. Behaviour must not change: same layouts, ids, enabled state, click handling, badge display, background and insertion order.

Two methods in this activity build icon-based action bar items. One is `addActionItemToCustomView`. The other, further down, picks between `r66_action_bar_up_badge_action` and `r66_action_bar_up_action` depending on `hasBadgeNumber`. Both inflate a RelativeLayout into a local named `imbago`. They then look up `r66_actionBarIcon` inside it and set its id from `getActionBarItemId()` and its enabled state from `isActionBarItemEnabled()`. They attach a click listener that forwards to `mActionBarState.getR66ActionBarListener()`, call `setCustomButtonBackgroundColor`, and add it to `customView`. The first method inserts UP_LEFT items at index 0 and disables the home icon. The second looks up `r66_badgeNumber` and shows it only when the badge number is greater than 0 and at most 99.

The only problem is readability. What `imbago` is meant to say is unclear, and it hides that the variable is the whole item view: the thing that gets the id, the listener and the background. That matters here because the code stresses that the item id becomes the view id so the item can be found later with `findViewById`. A reader should see at once which view carries that id. I'll rename it to `actionBarItem` in both methods.

I considered going further, for example pulling the shared inflate-and-wire logic into a helper, since the two methods repeat the icon lookup, enabled state, listener, background and addView steps. But they differ in where the id is set relative to the other calls, in how UP_LEFT is placed, and in the badge handling. Merging them would be a behaviour-sensitive refactor, not a naming fix. I'll keep this change a pure rename. I'll also leave other odd spots alone: the `null` initialisation right before the assignment in the first method, the `getActionBatItemPosition` spelling, and the snake-case `nav_badge`. Renaming the getter would touch its declaring class, and that is outside this change.

The new name must not collide with anything in scope. Both methods take a parameter called `itemAction`, not `actionBarItem`, so there is no shadowing. In the second method the variable is `final` and assigned once in each branch of the if/else; the rename keeps that definite-assignment shape. The anonymous `OnClickListener` does not capture the variable, since it uses the `v` argument and outer fields. So capture rules don't change either way. Class names like `ActionBarItem` differ in case, so there is no clash with the type.

Every use has to move together. That means the declaration, the inflate assignments, the null check, and the `findViewById` calls for the icon and the badge. It also covers `setId`, `setEnabled`, `setOnClickListener`, the `setCustomButtonBackgroundColor` argument and all three `addView` calls. A missed one won't compile, so the compiler catches any I forget. The variable is local, so nothing outside these methods refers to it, and no other file needs to change.

No new test is strictly needed for a local rename. Existing coverage of the action bar should still pass: icon items get the right view id and are findable with `findViewById`. UP_LEFT items land at index 0 and turn off home. A badge shows only for numbers from 1 to 99. Clicks still reach the registered listener. If there is no such test, one worth adding would inflate an activity with a badged item and an UP_LEFT item and assert those points.